When the app starts with a user already signed in, the push keys are registered twice: once by the start-up and again when the login flow reads the session and treats the sign-in as a change. A signed-in start should register the keys once, and a later logout should register them once more.

Today the collector in LoginFlowCallbacks treats a null pendingState as signed out, because before any state is consumed the app counts as signed out. On a signed-in start, the first state it consumes is the session read, LOGIN or UPDATE. Compared with that assumed signed-out state, it looks like a sign-in. So the collector acts on it and registers the push keys, even though the start-up has already registered them. I think the baseline itself is wrong, so I would rather not add special handling for LOGIN. The first state consumed is simply the state the app starts in, with nothing before it to compare. I make a null pendingState record that state and return. After that, the usual signed-in-versus-signed-in comparison applies. A signed-out start behaves the same under both rules, because LOGOUT against null was already no change.

A test should sign in before launching StartApp with agree set. It should then check that every PushCategory datastreamTypeId has exactly one registration after launch. Next it clicks "ログアウト" in DaccountSettingActivity and checks that each id now has two registrations, and that event_session_expired is logged once.